The `SelectApartmentActivity` screen, like several other activities and dialogs, declares its views as non-null `TextView`, `ImageView`, `Button`, `ProgressBar`, `RecyclerView` and `AppCompatAutoCompleteTextView` fields. Each field is filled lazily from a `findViewById` lookup, but nothing asserts that the lookup found a view. These lookups should assert non-null explicitly, so a missing view fails at the lookup and the properties' non-null types are honest.

Today the lazy delegates in `SelectApartmentActivity` (`tvTitle`, `acToolBarTitle`, `acSearchIcon`, `ivBack`, `button`, `acProgressBar`, `rvSelectApartment`, `cetTextField`) return `findViewById(...)` straight into a non-null declared type. The lookup is a platform call that can return null when the id is missing from the inflated layout or the layout is not set yet. Without an explicit assertion, the nullness is left to platform-type handling, and a missing view may surface later and farther from the cause. Adding `!!` to each lookup makes the contract explicit. The first access of a property throws a NullPointerException right at the lookup if the view is absent, and the compiler sees a definite non-null value.

I could switch to view binding or to nullable properties with safe calls. That is a much larger refactor, and the same pattern is being applied across other classes, such as `ActivityCallLogs`, `ActivityAddRentalAgreement`, `ActivityDynamicDirectory` and `ReferralTermsAndConditionsActivity`. So I keep the lazy delegates and the types unchanged and only assert. Behaviour when views exist is identical. The lazy evaluation still means each property must be first read after the content view is set, which I do not change here. A test should launch the activity and touch each property to confirm none of these ids is missing from the layout in use. It is worth checking that the layout this activity inflates really defines every one of these ids.